Logging across the app's activities goes through several different entry points. The full-screen frame preview calls one static logger field in one style, while other screens use another style or methods with unclear single-letter names. The result is hard to read, hard to grep, and fragile: a change to the logging class breaks some screens but not others. Every screen, starting with the frame preview, should log through one shared, readably named entry point with info, warn and error calls. Messages and behaviour stay the same, so only the way logging is reached changes.

Right now ShowFrameActivity imports AppLogger from the logging package and calls AppLogger.log.info and AppLogger.log.error at each point it reports something. That covers setting up immersive mode, the hide runnable, the exception path in hiding the controls, image loading from assets in onCreate, the flag setup, starting the camera activity, onDestroy, and the system UI visibility callback that reschedules the hide task after 4000 ms. The messages and the exceptions passed along are what matter. The field they hang off is just plumbing.

The problem is that this plumbing differs from screen to screen. InstallationActivity reaches AppLogger.logger.a, ShowHtmlOutputActivity uses Logger.logger.c and Logger.logger.a, and MainActivity uses AppLogger.log like this file does. Names like a and c say nothing about level. Nobody reading a catch block can tell whether it logs an error or an info line. Because the entry points disagree, the logging class can't be reshaped without editing every caller in a different way anyway.

I'm settling on Logger.AppLogger with plainly named info, warn and error methods, and moving every caller onto it. I could keep AppLogger.log as the standard, since this file and MainActivity already use it. But the other screens would still need rewriting, and ShowHtmlOutputActivity already imports Logger. Making the Logger class the single import and AppLogger the named logger inside it gives one path that reads well at the call site. In this file the whole change is mechanical. I swap the import to in.rennolia.photoapp.logging.Logger and rewrite each call as Logger.AppLogger.info or Logger.AppLogger.error, with every message string and exception argument left exactly as it is, typos included ("controlls", "ondestoy"). Fixing wording now would mix a behaviour change into a rename.

The edge cases are about signatures more than runtime. Error is called here with a message and an exception, so the logger has to accept a String plus a Throwable, or at least an Exception. The IOException from asset decoding must fit that too. Info takes a single String. MainActivity also needs warn with a message only. I still need to check that Logger.AppLogger exposes all three with those shapes, and that it's initialised statically, so calls from a Runnable or from onSystemUiVisibilityChange before any setup don't hit a null. None of the try/catch structure or control flow in this file changes, so the immersive-mode and hide-scheduling behaviour stays as it is.

Other files have to move in step. MainActivity, InstallationActivity and ShowHtmlOutputActivity all switch to the same entry point. Any remaining reference to AppLogger.log or logger.a/.c elsewhere in the project will stop compiling if the old class goes away, so I'll search for every remaining use. The same pass in the other screens also touches SettingsHelper access (store.getValue becomes settings.get) and PermissionHelper's return type. Those belong to their own files, and I shouldn't assume anything about them here beyond what those call sites need.

For testing, the first bar is a clean build with no leftover references to the old logger fields. Beyond that, a small test should check that Logger.AppLogger.error with a message and exception records both, and that info and warn record their message at the right level. A quick manual run of the frame preview, tapping through to the camera and letting the bars auto-hide, should show the same log lines as before, now coming through the unified logger.